The "show supplier" switch on the goods info settings screen is never saved, so it reverts when the screen is reopened. Saving from that screen also resets the "update supplier price on purchase orders" flag that the goods settings screen turned on. Both values should persist.

The display-rule endpoint is sent only showPrice, showBin, purchaserShowSalePrice and updatePurchaserSupplierPrice. GoodSettingActivity passes a hard-coded false for the supplier-price flag and leaves out its supplier switch. So each save clears a flag it has no control over, and the supplier switch never reaches the server. I'll give SettingApi.setItemDisplayRule a showSupplier parameter and send it. GoodSettingActivity then passes its supplier switch state and stores the loaded updatePurchaserSupplierPrice so it can send that value back unchanged, since it has no switch for it. It also updates BillingDataManager's showSupplier after a successful save.

This file's setItemDisplayRule is the other caller. It only owns the supplier-price switch, so it sends the cached mGoodsRule.showSupplier back as is, just as it does with the other cached values, and its comment now counts four pass-through values. The test should turn on the supplier switch, reopen the screen and check that it is still on. It should also check that the stored updatePurchaserSupplierPrice stays true.